On the broker payment screen, a user can press proceed without choosing a broker, and the form does not complain about it. Also, when the access token expires, nothing happens and the user is stuck. The form should ask for a broker, and an ended session should prompt the user to log in again.

Right now BrokerPaymentFragment's validation checks the account, client name and other fields, but it never looks at the `broker` field. A payment can be attempted with no broker selected. I'm adding a null check on `broker` alongside the other checks. It shows "Please , Select Broker" through the same showSnackBar path and clears `valid`, so it fits the existing message style. The `onAccessTokenExpired` callback is empty, so an expired session gets silently dropped. I'll cast the host activity to BaseActivity and call its `onSessionExpired()`, which is the shared handler the broker list screens also use. This assumes the fragment is always hosted by a BaseActivity, and that still needs a look. The callback's boolean isn't checked here, unlike the list's `accessTokenFailed(done)`.

Tests should check two things. Pressing proceed on an empty form should show the broker snackbar. After sessions are expired, the payment form or its picker should show the session-expired dialog and lead to the lock screen.